When editing an existing loan, changing the beneficiary type wipes the effective beneficiary's identification number from the data model, even though its text field still shows it. The number is then lost or out of sync. When editing, the number should be kept.

Right now, the beneficiary type selection listener disables the effective beneficiary's identification. It nulls the type and its description, disables the combo and disables txtNumeroIdBeneficiario. It also always calls modeloDatos.setNumIdBeneficiario(null). Only inside the if(!editando) branch is the text field emptied. So during editing the field keeps its text while the model holds null. procesarModeloDatos works around this by saving the number and putting it back after the selections, which shows that the unconditional clearing is the real problem. I'll drop that unconditional call so the model is cleared only in the non-editing path.

I still need to confirm that the !editando branch leaves the model null, either through an explicit setter or through the field binding. A new record must not keep a stale number. I'll reword the comments in the listener and in procesarModeloDatos to match. The restore step in procesarModeloDatos should probably stay for the non-editing case.

A test should cover two cases. In edit mode, a type change that disables the field keeps the number in both the field and the model. In new-record mode, the same change leaves both empty.